Tapping a notification in the notifications list has no defined behaviour when the request behind it fails. If the post it points to has been deleted, the user should see the server's message and stay on the list. If the session has expired, the app should sign the user out and send them to registration, the same way the delete (cross) button on a row already does.

The notifications test already covers the expired-session case for the cross button. It sets the current user's auth_token to "expired", taps ibCross, and expects Constant.user_info to become null and the next intent to be RegistrationMainActivity. Tapping the row itself (lyoutRow) has no test for either failure. The row-click handler in the notifications code probably needs to handle the error replies the way the cross handler does, and I still need to check that in the fragment or its adapter. I'll make the row tap show the server's message when the post is gone. On a rejected token it should clear the user and open registration.

In the test, the owner calls deletePost after the fan's favourite has produced a notification. Tapping the row should then toast "This post is no longer available" and start no activity, so next(n) is null. Next I keep a reference to Constant.user_info as stale, set its token to "expired", tap the row, and expect the sign-out and the RegistrationMainActivity intent. The row tap nulls the user, so I have to put stale back before the existing cross-button check, or that check would start with no user at all. I also need to import assertNull.